The generated binding classes don't line up with the data-binding base class they extend. The attributelist binding reaches into `ViewDataBinding` through the unclear short names `o` and `i`. Other bindings call a plain `inflate` helper. Every binding should go through the base class's real inflate and bind entry points, so the module compiles against it and inflates and binds consistently.

Right now `AttributelistBinding` inflates `R.layout.attributelist` by calling `ViewDataBinding.o(...)`. It passes the inflater, layout id, root, attachToRoot and component. Its deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layout)`. Those one-letter names are unclear, and they probably don't resolve against the base class the rest of the module now targets. The other bindings call `ViewDataBinding.inflate`, and I'm moving them all to `inflateInternal`, so this class should use the same entry point. I'll point its two inflate overloads at `inflateInternal` and its deprecated bind at `ViewDataBinding.bind`. The argument order and the casts stay as they are, so the `null, false` overload still returns a view with no parent.

The same rename has to reach every generated binding. That covers the ones using the generic `<T>inflate` form and the ones that cast. The remaining bindings still need a look for stray short-name or old-name calls. A test should inflate each layout with and without a root and confirm the binding's root view attaches only when asked. It should also check that `bind` on an existing view returns the right binding type.